When a set such as ResourceFilterSkillClassSet parses its own XML string, non-ASCII text can come back garbled on machines whose default charset differs from the encoding the XML declares. Parsing should give the same result on every platform, whatever the JVM's default encoding.

Right now the XML string is turned into bytes with xmlString.getBytes(), which uses the platform default charset. Those bytes go through a ByteArrayInputStream into the SAX parser. The parser does not know that default. It picks the encoding from the XML declaration, or assumes UTF-8 when there isn't one. The existing comment points at this mismatch. Other classes note that their getXML output declares UTF-8, so this one probably does as well, but I still need to check it. I will encode with StandardCharsets.UTF_8 so the bytes always match what the parser expects.

One alternative is to hand the parser a StringReader and skip bytes altogether. I'd rather keep the byte-stream shape and change only the charset, because it is the smaller edit and matches the sibling sets. The same pattern appears in BrokerConfigurationSet, LocaleDataSet, WorkflowAction and many others, so each of them needs the same fix. A test should round-trip accented and non-Latin values through getXML and back, under a non-UTF-8 default charset.